In the favourite quotes screen, downloading and sharing quote images misbehave. The "already saved" check looks for the wrong name, and the folder the app creates is not the one the image is written into, so a download can repeat or land somewhere unexpected. When fetching an image fails or returns nothing, sharing still opens the share view with no picture, and downloading fails silently. Connections and streams are also left open after each fetch. I want downloads to go to one consistent folder, failed fetches to show the no-internet message instead of an empty share, and fetches to clean up after themselves.

Right now `saveMediaToStorage2` decides whether an image is already on disk by calling `folderpath` with the app name (spaces stripped) followed by `image_id`. When that check fails, it creates DCIM/<AppName>/Images. Probably `folderpath` already builds the app-name path itself and writes into a folder called Image, singular. If so, the existence check looks for a name that is never written, and `mkdirs` prepares a folder that nothing uses. I should confirm this in `folderpath` before relying on it. Assuming it holds, I will pass only `image_id.toString()` to the check, change the created folder to Image, and fix the comment so it names the real folder. The `mkdirs` result is still unchecked, and I am leaving that as it is.

The three network fetches are written the same way. Each opens an `HttpURLConnection`, reads `inputStream`, and hands it straight to `BitmapFactory.decodeStream`. Neither the stream nor the connection is ever closed. I will wrap each body in try/finally so `disconnect` always runs, and use `input.use` so the stream is closed even when decoding throws. Fixing all three together is simpler than pulling out a shared helper now, because the two composable tasks also write watermarked results into state. `getBitmapFromURLimage` already returns null from its catch, so the only change there is the cleanup.

The bigger problem is what happens when `decodeStream` returns null, for example on a truncated or non-image response. `Imagedownbitmap1` and `Imagedownbitmapshare1` assign that result to `bitmap1` and pass it into `addWaterMark` without checking it. That probably fails or produces a null. I will decode into a local nullable value and only assign `bitmap1` and set `bitmapshare.value` when the value is non-null. A null decode then leaves `bitmapshare` unset, the same as an `IOException` does.

In `onPostExecute`, the share task currently sets `contenttest` to empty, copies `bitmapshare.value` into `bitmaptest`, and flips `customShare.targetState` to true whether or not a bitmap came back, so the share view can open empty. I will hide the spinner first, then, if `bitmapshare.value` is null, show the no-internet toast and return before touching the share state. The download task gets the same toast after it clears `circlealert`. Its save path already runs only when a bitmap exists, so I don't need an early return there.

This depends on `bitmapshare` starting as null for each run. Before the share call, the caller sets `bitmapstae.value = null`, and I will reword that comment because null no longer reaches the share view. I still need to check whether `bitmapstae` is the same state that the tasks read as `bitmapshare`. I also need to check whether anything resets that state before `Imagedownbitmap1`. If neither is true, a leftover bitmap from an earlier run could hide a failure. Other exception types are still not caught, because only `IOException` is handled.

Tests should cover four things. First, a failed or non-image response in the share flow shows the toast and leaves `customShare.targetState` and `bitmaptest` untouched. Second, a successful fetch still opens the share view with the watermarked bitmap. Third, a download of an existing `image_id` is detected and skipped, and a new one lands in DCIM/<AppName>/Image. Fourth, the connection is disconnected on both the success path and the exception path.